The activities load and save the logged-in student with a bare storage key, 101, repeated in every call to StorageManager. If that key ever changes, or someone mistypes it in one place, that screen quietly reads or writes the wrong slot. The key should have one named definition that every activity uses.

In MyClassPlanActivity, StorageManager.loadStu is called with the literal 101 and its return value is ignored. The same literal shows up in MyAccountActivity, MyRaceActivity, MyXilieClassActivity, MyClassListActivity, MyWrongActivity, MyClassEndXQActivity, MyGrowLineActivity and MyInfoActivity. MyInfoActivity also passes 101 to saveStu. Nothing ties these numbers together, so the save in MyInfoActivity and every load depend on people keeping them in sync by hand. I'm giving the key a name, SAVE_TYPE_STUDENT in the existing Consts utility class, and replacing 101 with it at each call site.

Consts is the natural home because it already sits in utils. The constant must keep the value 101, or data already stored under 101 will stop loading. I'll reword the MyInfoActivity comments that mention 101 so they don't go stale. I won't change behaviour here. The ignored return value in MyClassPlanActivity stays ignored. A test should confirm that saveStu followed by loadStu with the constant round-trips a Student.